The error page activity no longer fits the app's navigation layer. Other screens now get their navigator through the app view model's router, and the error page's view model now hands out a presenter. The activity still uses the older navigation events, resume observer, start-main helper and navigation info field. I want the error page working on the current API again. App navigation must reach it, pressing its button must close it and return to the main screen, and the error must still be logged each time the page comes into view.

Right now the activity adds `observer` as a listener on `appViewModel.navigation.events`. In `onCreate` and again in `onNewIntent` it adds itself to `errorViewModel.navigation.events`. It attaches a `ViewModelResumeObserver` around `errorViewModel.navigation`, calls `navigation.resume()` in `onResume`, and calls `startMainActivity(this)` from `core` in `onResult`. It also builds `ErrorPageNavigationInfo(message = ...)`. The rest of the app has moved on. `MainActivity` and `MainTvActivity` now call `router().navigators().setDelegate(...)`. `ErrorPageViewModel` exposes a `presenter` typed as the error page contract, which offers `progressState` as a weak listener and a `logError()` call. That view model already clears its presenter's `progressState` delegate to a no-op in `onCleared`.

So I'll follow the same shape as the other activities. The app-level `observer` goes onto the router's navigators through `setDelegate`. The activity registers itself through `errorViewModel.presenter.progressState.setDelegate(this)` in both `onCreate` and `onNewIntent`. Because this is a delegate and not an added listener, repeating the registration on a new intent probably replaces the earlier one instead of stacking a second copy; I should confirm that in `setDelegate`. The resume observer goes away entirely. `onResume` calls `presenter.logError()` directly, and keeping the lifecycle observer as well would risk logging twice per resume. `startMainActivity` now lives in `app.core` and takes the activity as its receiver, so `onResult` calls it with no argument. The navigation info field is now `error`.

A test should check three things. `onResume` triggers `logError` exactly once. After `onNewIntent` the activity is still the `progressState` delegate. `onResult` finishes the activity and starts the main activity. I still need to check that the factory still accepts the renamed navigation info field.